Two tests, the news-feed browse test and the article read/like/comment test, each open a URL, read the page body as UTF-8 and check its text, each with its own stream boilerplate and a `throws Exception` clause. Reading a page should be one shared test step, so the assertions stay short and a failed fetch reports as a test failure.

The `Screens` test helper class already holds the shared steps the tests lean on, like waiting for the network to go idle and reading the last toast. `HomeCategoriesTest.browseTheNewsFeeds` and `MyNewsActivityTest.readLikeAndCommentAnArticle` each open a `URL` stream with try-with-resources, call `readAllBytes`, and decode with `StandardCharsets.UTF_8`. Because the `IOException` escapes, both declare `throws Exception`. I want one static helper here that takes the URL string and returns the body. It will catch the `IOException` and rethrow it as an `AssertionError`, so a failed fetch still fails the test and the callers can drop their `throws` clause.

The helper closes its stream the same way the inline code did and keeps UTF-8, which both tests need because they match Chinese text. The two tests then call it directly and lose their `java.io`/`java.net`/charset imports. This class gains those imports instead. Both tests should keep passing unchanged, still checking the same text in the fetched page.